In TijiaoAsync, the four image-path parameters are named p1 through p4, which says nothing about what they hold. They should be renamed so it is clear they carry picture paths passed on to the registration upload. This makes the method easier to read and maintain, and behaviour must stay the same.

TijiaoAsync takes name, cp and ph and then four strings called p1, p2, p3 and p4. It passes them in order to api.upbaoming along with the user id and a trailing empty string. The p-prefixed names are opaque. Someone reading this method, or the call sites that fill it, cannot tell these are picture paths without tracing into the API. I want to rename them picpath1 through picpath4. That matches what they carry and keeps their numbered order, which matters because upbaoming takes them by position.

This is a rename only. The parameters are not final, are not captured by any inner class here, and are used only in the one upbaoming call, so renaming the declaration and that use covers everything. Callers pass by position, so no call site has to change. The argument order to upbaoming must stay exactly as it is. There is no behaviour to test beyond the existing build passing.